The remove-account confirmation screen uses inconsistent naming. Boolean flags in its UI state are named without an "is" prefix, like `checked`, `processing` and `reasonMissingError`. The reason item calls the reason's description a "title". The removal request takes a parameter named `reasons` that actually carries reason ids. The view model's event helper and the resend countdown's parameters don't follow the naming the rest of the feature uses. I'd like these names aligned with the project's conventions so the code says what it holds. Behaviour should stay exactly as it is.

Today the view model builds each `RemoveAccountReasonItemUiState` with `title = reason.description` and `checked = false`, even though the value is a description. `requestRemoval` passes `reasonsState.getSelectedReasonTitles()` as `reasons`, but that helper filters checked items and maps them to their `id`, so the list is really ids. Events go out through `emitEvent`. `StartResendCountdown` is built with `uiState` and `viewModelScope` named arguments. None of this is wrong at runtime, but the names mislead readers. That matters most for the ids-versus-titles mismatch, which invites someone to send the wrong data.

I'll rename things at their source rather than adding aliases. The reason item gets `description` and `isChecked`. The Reasons and Result states get `isConfirmProcessing`, `isReasonMissingError` and `isProcessing`. The use case parameter becomes `reasonIds`. The event helper becomes `sendEvent`. `StartResendCountdown` takes `state` and `scope`. Keeping both old and new names would just preserve the confusion. Since these are Kotlin named arguments and data class properties, the compiler flags every stale caller. That includes the `MutableStateFlow` extension helpers (`toggleReason`, `showResultLoading`, the error show/hide helpers and `getSelectedReasonTitles`), the composables that read these fields, the base view model or interface that declares `sendEvent`, and the use case signature. `getSelectedReasonTitles` keeps its name here. It still says "titles" while returning ids, which is worth a look separately.

Behaviour shouldn't shift, so the existing tests are the main check once their property names are updated. They should confirm that toggling a reason flips only that item's `isChecked` and clears `isReasonMissingError`. They should check that the removal request receives the checked ids. They should also check that cancel, result confirm and the resend errors each still deliver the same event through `sendEvent`.